The groupon section of the shopping cart adapter calls view-holder and adapter methods by short names like `a` and `b`, and reads entity fields the group entity does not appear to expose. The vendor name, delivery time and dish list should bind correctly, and tapping a dish in selection mode should toggle it, so the cart works again.

Right now `convert` sets the vendor name and delivery time through `helper.a(...)`. It reads `data.deliveryTime` and `data.dishes`. The item click handler reads the dish at `position` through `adapter.b()` before flipping `isSelect`. What `a` and `b` mean is unclear. They don't say what they do, and they probably don't resolve against the current `BaseViewHolder` and `BaseQuickAdapter` API. The neighbouring dish, home-body and cart classes need the same cleanup toward `setText`, `setGone`, `setImageResource`, `getData` and `post`. So I'll use `setText` for the two labels and `getData()` in the click handler. For the entity I'll read `vendorDeliveryTime` and `goodsList`, which look like the names `ShoppingGroupEntity` uses for those values. I still need to check that entity class to confirm the field names and types, and that `goodsList` matches what `ShoppingDishAdapter` takes.

The behaviour should not change. A fresh `ShoppingDishAdapter` is still built on every bind, so selection state lives only in the entities. Toggling still happens only when `adapter.isSelectable()` is true, followed by `notifyItemChanged(position)`. A test should check three things. First, binding a group fills the name and delivery-time views. Second, a click in selectable mode flips exactly that dish's `isSelect`. Third, a click when not selectable leaves it untouched.